The debug log suppliers in the fragments code refer to Compose runtime state types by unclear names such as i3_2, m1_2 and w3_2. They also import the int and string log formatters from packages that no longer match where the rest of the app gets them. The code should name the real state types and use the shared formatters. That way it is readable, consistent with its siblings, and builds cleanly, while every log message stays exactly as it is.

DebugLogSupplier builds lazy log messages per case. Case 1 casts the fragment's tabIndexState to i3_2 and calls k() to log "ListScreen: newTab = " with the index. Case 3 casts this.value to m1_2, keeps it in a w3_2 local, and reads getValue() as a byte[] for the OfflinePaymentScreen message. By how they are used, i3_2 is the int-holding state, m1_2 is the writable state and w3_2 is the read-only view. So I map them to MutableIntState, MutableState and State. The companion suppliers get the same mapping. In case 3 I keep the cast to MutableState, because that is what the caller passes. I still type the local as State, since the message only reads from it.

The formatter imports move from app.format and app.text to the strings package, as in the sibling files. I still need to check that IntLogFormatter.format keeps the (int, prefix) argument order and that StringLogFormatter.concat exists there. I leave the k() accessor in case 1 alone, but whether it resolves on MutableIntState still needs a look. Behaviour must not drift: a non-null value that is not a byte[] in case 3 still throws ClassCastException. A test should pin the exact message text for each case, for example the tab index following "ListScreen: newTab = ".